The list fragments and their response callbacks share helpers named initErrorView, initHintView and initActionView. None of them initialise a view: one sends the first-page request and the others end the pull-to-refresh or load-more state. Across files the same name even means different things. In the other-gift callback, initActionView goes with ending a refresh, while in the strategy fragments initHintView does that job. Reading a callback gives no clue what happens. I want these helpers named for what they do, with the same meaning in every fragment and callback, and no change in behaviour.

Today each strategy-category fragment calls initErrorView from bindContent, and the retry listener calls it too. It turns on the hint, sets the page back to 1 and sends the first-page request. initHintView clears the adapter's refreshing flag and calls listView.stopRefresh. initActionView clears the load-more flag and calls listView.stopLoadMore. CollectStrategyFragment follows the same pattern. Its onResume also reloads page one, and its refresh stopper only acts when its own refreshing flag is set. I'll rename these to loadFirstPage, stopRefresh and stopLoadMore. The comments that mention them, such as the onLoadMore notes saying the flag stays set until the load-more stopper clears it, need to be updated to match.

The risky part is OtherGiftRecCallback. There the mapping looks reversed. It calls initActionView after building recAdapter on a non-empty first page, after an empty first page, and in the failure branch. It calls initHintView after appending a later page, on an empty body, on a parse failure, and alongside hiding the progress bar. That suggests the gift fragment's initActionView probably ends the refresh and its initHintView ends load more, the opposite of the strategy fragments. I still need to read the gift fragment's method bodies before renaming. A blind text swap would make this callback call the wrong stopper, so each call site has to go to whichever helper matches the body it invokes today. In this callback that means initActionView becomes stopRefresh and initHintView becomes stopLoadMore. The comments here about the empty body, the parse failure and the early break should also describe ending load more rather than showing a hint view.

I'm doing a rename rather than merging the helpers into one shared base method. Their guards differ. The strategy fragments check only the adapter before stopping a refresh, while CollectStrategyFragment also checks its own refreshing flag. Merging them would change behaviour in a change meant to be naming only. The gift fragment, its retry listener and any other callers also have to follow the new names, so the project should compile before I trust it.

Behaviour must stay identical, so a test should pin down the existing effects. A non-empty first page stops the refresh and the load-more animation. An empty or unparseable response ends load more without building an adapter. In the other-gift callback, a response that arrives after the user has left tab 1 still changes nothing. A later page should still be appended and clear the load-more flag, so the next onLoadMore can send a request.